The hand-written deserializers in our model classes are hard to read because their local names point the wrong way. The decoder handle is called output even though it is read from, the loop flag and the element index are called item2 and item, and which name means which differs from class to class. Anyone reviewing or extending these deserialize methods has to work out what each variable really is. I want the names in SpielplatzUser's deserializer, and in the sibling model classes built the same way, to say what the values are, with decoding behaviour left exactly as it is.

Right now SpielplatzUser's deserialize method opens a structure with decoder.beginStructure and holds the result in a CompositeDecoder named output. It asks it whether to decode sequentially. If so, it reads id, username, image and profiletype in index order and sets mask to 15. If not, it loops while a boolean item2 is true. Each pass reads an int item from decodeElementIndex and switches on it: -1 clears the flag, indices 0 to 3 decode the matching field and set a mask bit, and anything else throws UnknownFieldException(item). At the end it calls endStructure and builds the user from mask and the fields, casting image back to String.

The trouble is only in the names. output suggests writing, yet every call on it but endStructure is a decode. item2 is a loop flag and item is an element index, and neither name says so. In BffErrorResponse the two names are the other way round, which shows how little they tell a reader.

I'll rename output to input, item2 to decoding and item to index, and change nothing else. A helper or a generated serializer could also tidy this up, but that would change structure and risk altering behaviour. A rename keeps every call, argument, mask value and exception the same. The details that matter must stay untouched: the previous value of image is still passed to decodeNullableSerializableElement in the loop branch, a repeated key still overwrites the earlier value, and the cast of image to String still accepts null.

The same renames go into SpielplatzPlaystructure, SptLoginResponse and BffErrorResponse, so all the deserializers read alike. Other model classes written the same way probably need a look too. Since nothing should change in behaviour, tests should decode a user in sequential mode and in out-of-order mode and compare the results, including a null image. They should also check that an unknown index still throws UnknownFieldException and that a duplicate key keeps the last value.